The music service's notification is barely covered by tests: only the first play is checked. Pause, resume, skip, stop, live streams, sections with notifications turned off, the tap target, album art loading and service teardown are all untested. Regressions in the media controls people see on the lock screen and in the shade would go unnoticed. I want tests that pin each of these behaviours down. I also want a small runnable example, started by a single documented test command, that plays two items and prints the resulting notification, so newcomers can see the service work.

Today `MusicServiceTest` has one scenario, `playPostsNotificationInForeground`. It plays "a" and checks the session state, that the player started, the title and artist, the "Pause"/"Next" actions, the large icon, that the foreground notification id is 103, and that the service is still in the foreground. Nothing checks what happens after that first play.

The new tests need to cover the following:
- Pausing flips the actions to "Play"/"Next" and clears `FLAG_ONGOING_EVENT`.
- Resuming restores both the actions and the flag, and shows the chronometer and when-time.
- Skipping updates the title.
- Stopping leaves a notification posted but takes the service out of the foreground.
- The notification buttons, pressed through their pending intents, drive the session.
- After skipping to "b", the actions become "Previous"/"Pause", so button index 0 goes back to "a".

Live items need their own test. They show `ic_stop_white_24dp` in the second slot and no chronometer. The two live kinds differ on stop: the test expects the player to end up STOPPED for one and IDLE for the other, with the session STOPPED in both cases.

A section queued as "quiet" must still play but post no notification at all, including no foreground notification.

Tapping the notification must open `SplashscreenActivity`. For "a", the intent data should be `CommonConstants.DEEP_LINKING_CUSTOM_SCHEME` plus "#!section=a&item=41". For "b", the test expects an empty data string.

For album art, a missing file falls back to `ic_audiotrack_white_24dp`. A real file is fetched in the background and shown once fetched. That test has to poll, with a bounded wait of up to 500 tries of 10 ms, because the fetch is asynchronous.

Destroying the service must remove the notification and unregister every broadcast receiver.

While writing these I hit a problem in `MusicService`. The `MediaPlayer` is only created lazily inside the play path, so `onDestroy` has to null-check it. `setState` takes the position as a parameter only because the player might not exist yet. That gets awkward once stop and pause paths also report state. I would rather create the player once in `onCreate`, after the session is set up. Then play can always call `reset()`, `onDestroy` can release it unconditionally, and `setState` can read `getCurrentPosition()` itself. A pause before any play then no longer risks a null player.

The thumbnail check becomes `TextUtils.isEmpty`. It means the same thing but reads more clearly.

In the test file I'll tidy the helpers. `actions()` can map the action titles through a stream. That yields `Object[]`, so the expected arrays have to match that type. `shows()` can inline the decoded bitmap, which lets me drop the `Bitmap`, `AlbumArtCache` and `Files` imports. The first test no longer needs to assert STATE_PLAYING, because `buttonsControlPlayback` checks the playing state after resuming.

The README example needs to reuse the test's `start` and `queue` helpers. Those probably have to be static and reachable from the same package; I still need to check their current visibility. The example just builds the service, queues "a" and "b", plays "a", idles the main looper, and prints the notification title, text and actions.